The ad simulation always grants a reward of 1 and a fixed revenue. So tests cannot show that a network's real reward amount and paid revenue reach Dart unchanged. They also cannot trigger a click. Tests need per-ad-unit control over reward, revenue and clicks.

Right now the Pangle rewarded test only checks that the reward event (145) contains "reward_amount": 1. It checks nothing about the paid event (144) beyond counting it. Because the simulated network always hands out 1, the test cannot tell a value passed through from Pangle from a hardcoded default. The contains check on ": 1" would also match larger numbers that start with 1. I want the simulation to take a per-unit reward and revenue, set as system properties keyed by ad unit id, like the existing load-fail and show-fail switches. Then each test can pick distinctive values, such as 12 and 1.6 for "reward-1", and assert both events carry them.

The same switches have to work for LevelPlay, AdMob, MAX and MAB. AdMob probably reports revenue in micros, so 4000 should arrive as 0.004. The shared teardown in the base test class must clear the new properties so the values don't leak between tests. A click switch lets a test confirm that event 137 reaches Dart.